The inventory code has names that hide what it does. The method called hasItem actually adds items, and placeItem takes them away. On each entry, the field called index holds the item id, target holds a gem id, and active marks the item as equipped. Anyone reading a caller such as the starting-item setup or the save tests could easily misread it. I want the inventory's methods and entry fields named for what they really do, with callers and tests updated to match. Behaviour and the save-file layout must stay exactly as they are, so existing saves still load.

The inventory class keeps parallel arrays of ActiveSkill entries and their counts. The method named hasItem loops amount times and adds one piece per pass. It returns false when the bag runs out of room, and the pieces already added stay. placeItem subtracts from an entry's count and drops the entry once nothing is left. getItem matches on the entry's index field. getEquipped fills three slots by template.typeIndex for entries whose active flag is set. save and load write and read, per entry: index, count, level, target, active. The doc comments already describe these meanings, so the problem is only the names.

I will rename rather than add aliases or wrappers. Aliases would leave two names for every operation, and the misleading one would keep being used. So hasItem becomes addItem and placeItem becomes removeItem. On ActiveSkill, index becomes itemId, target becomes gemId and active becomes equipped. That means the field declarations in ActiveSkill, and anything else that reads those fields, still need a look and an update. The static forwarders in c get the same method names. Its inventory field, currently called dataManager, becomes inventory, and the tests follow. I will update the doc comments on getEquipped and save so they use the new field names.

The main risk is the save format. The writes must stay a short, an int, a byte, a short and a boolean, in the same order, and load must read them back in that order. Only the index, target and active field names change. The behaviour of partial adds, and of removing an entry when its count hits zero or below, must not change either.

A test should cover several things. It should round-trip save and load and check that the item id, count, level, gem id and equipped flag survive. It should check that getEquipped places an equipped item in its typeIndex slot. It should also confirm that addItem followed by removeItem leaves the counts the existing save tests expect.